Two tests in EduBankTest get hold of the navigation drawer by walking the view tree. They take the first child of the content view, then that view's second child. Any change to the layout nesting, such as a new wrapper or a reordered child, breaks these tests with a class-cast error even though the drawer still works. The tests should find the drawer directly, so they depend only on its identity and not on where it sits in the hierarchy.

Today the login test and the sign-out test both reach the NavigationView the same way. They start from android.R.id.content, cast its child 0 to ViewGroup, take child 1 and cast that to NavigationView. One version does it in a single long expression, the other through a local drawerLayout variable. This bakes in the assumption that the drawer layout is the root and the drawer is its second child. That is fragile, and the failure it gives is an unhelpful ClassCastException or null. The layout already gives the drawer the id nv, because R.id.nv exists for it. So I can call activity.findViewById(R.id.nv) in both places, let the generic return type supply the NavigationView, and drop the intermediate variable.

The assertions stay as they are. The login test still checks the user_name TextView in header 0, and the sign-out test still fires R.id.sign_out through the menu and confirms the dialog. It's probably worth checking that nv is unique in the FavoritesActivity layout so the lookup is unambiguous. The ViewGroup import may no longer be needed here if nothing else in the file uses it, so I'll check. Separately, an unused ListView import is being cleaned up in another file.